When the cloud or gateway can't be reached, several account-management calls never call back. These include the sub-account listing, authority updates and disabling an account. Callers then wait forever instead of seeing a failure. Every such call should report an unsuccessful result when the network fails. Disabling an account should also report the server's reply when it succeeds.

In AccountManageService, each worker thread catches IOException and only prints the stack trace, or in one catch block does nothing at all. The callback is never invoked, so a caller awaiting it hangs. The first method already reports a "访问网络失败"/"noNetwork" result when the response isn't usable, so I'll send that same result from its IOException path. For the other methods I'll use the "网络连接失败"/"9999" result that the sibling services get. inActiveAccount has a separate problem: it calls HttpClientHelper.goJavaURLGetByte and discards the returned result, so even a success never reaches the caller. I'll pass that result to callBack.result.

The UnsupportedEncodingException branch still only logs. The finally block that closes the stream is unaffected. RegService, BindPropertyService and FailureFeedbackService probably have the same silent catch and need the same fix. Tests should stop the gateway and assert that each callback gets a result with a false flag. The inActiveAccount test should assert the success body synchronously instead of polling the account status.